Screens built on BaseScreen currently get an untyped binding, so every activity casts it back to its own binding class. SettingsActivity and PracticesActivity also cast the screen's shared container views to concrete types such as ConstraintLayout and FragmentContainerView. Those casts are noisy and only fail at runtime if a type is wrong. Each screen should get its own binding and the shared containers with the right types. Insets and fragment setup should behave as they do today.

Right now SettingsActivity extends a non-generic BaseScreen and overrides inflateBinding with a nullable parent group. In onCreate it works inside screenBinding. There it casts secondaryContainer and primaryContainer to FragmentContainerView and rootView to ConstraintLayout for the padding and insets calls. It also casts binding to SettingsActivityBinding to find the fragmentContainer id. Every subclass repeats this, and PracticesActivity does the same with its own binding class. The cause is that BaseScreen doesn't know which binding a screen owns, so it can only hand back untyped values.

I'm moving to BaseScreen<SettingsActivityBinding>. The override becomes inflate with a non-null ViewGroup, and I use binding() for the shared screen views (root, left, rootPadding) and viewBinding() for the screen's own binding. I could keep the old API and just hide the casts in helper extensions, but a type parameter puts the check at compile time. That also lets me drop the ConstraintLayout import. The insets code must keep the same arguments: the padding rect from the padding container, the root, the primary container, and InsetsCallback with 17 here (16 in PracticesActivity). The fragment replace must still run only when savedInstanceState is null. A null view from inflate still throws NullPointerException("rootView"). Other BaseScreen subclasses probably need the same migration and still need a look. A test should check that SettingsFragment lands in fragmentContainer on first creation, is not added again on recreation, and that inset paddings apply unchanged.